The Grammar class and several editor pages still cast values pulled from model collections and maps to the types they already have. Examples are the casts to Morphism on getL2nacs() elements, to Next on getIncoming() elements, and to agg.xt_basis.Node on node map lookups. These casts clutter the code and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Grammar, three places still cast values that are already statically typed. The agg.xt_basis.Node casts wrap lookups from sourceNodeMap and targetNodeMap. The Morphism cast wraps rule.getL2nacs().get(nacIndex) before getMappings().add(mapping). The Next cast wraps current.getIncoming().get(0) before getSource() in the loop that walks back to the enclosing ForkActivity. The model accessors and the maps are probably declared with generic element types now, so these casts are noise left over from raw-typed code. I will drop them and keep every call and argument as it is.

I will not touch the cast in CriticalControlFlowRelation.findFirstSimpleActs((Next)fork.getIncoming().get(0)), because I am not sure that method takes the incoming element type. That still needs a look. The same cleanup goes through RulePage, DependencyPage and AnalyseDependencyAction. RulePage loses its now-unused Morphism import, and DependencyPage and AnalyseDependencyAction should be checked for the same. Nothing should change at runtime. Compiling cleanly and the existing tests passing is enough, with no new test needed beyond one covering NAC mapping copying and the fork back-walk.